In the about screen's setup code, several local variables have cryptic names: the two Roboto typefaces are called `cem` and `ce`, and the logo path is `tem`. It is hard to see which font goes on which view, or what the string holds, without tracing back to where each is assigned. Rename these locals so their names describe their contents. Behaviour must stay exactly the same: the same fonts on the same views, and the same logo loading with spaces escaped and loader errors ignored.

Right now the setup code loads two typefaces from assets. `cem` is Roboto-Light and `ce` is Roboto-Regular. It applies `ce` to `companyName`, and `cem` to the comment, rate, TextView01, TextView02, textView1, TextView4 and `textaboutconten` views. It also reads the logo path from the `ParseApplication` context into `tem`, replaces spaces with %20, and passes the result to `ImageLoader.DisplayImage`, ignoring any exception. The names `cem`, `ce` and `tem` say nothing about what they hold, and `cem` and `ce` differ by one letter. That makes it easy to put the wrong weight on a view when editing.

The fix is purely a local rename. I'll call the light font `typefacelight`, the regular one `typefaceregular`, and the logo string `logo`. I'll use these all-lowercase names because they match the nearby field names such as `textaboutconten` and `textaboutcomment`. I won't reorganize further, for example by moving the typefaces into fields or a shared helper. Doing that would widen the change beyond readability and might affect other activities that load the same fonts. These are method locals, so nothing outside this method refers to them. No other file needs touching.

The main risk is swapping light and regular during the rename. So I'll check each assignment: only `companyName` gets the regular face, and every other text view gets the light one. The comment above the logo code about %20 escaping and ignored failures still describes the behaviour and stays as it is. The change has no logic to unit-test. A build plus a quick look at the about screen, checking the fonts and that the logo still loads for a path with a space, is enough to confirm nothing changed.